Two one-shot objects created within the same second can end up with the same unique ID. Anything that uses that ID to track or tell one-shot calls apart may then mix them up. Every one-shot object should get its own ID, however close together they are created.

The name of the test I want to write points at the likely failure: IDs that repeat when objects are created within one second. That suggests `OneShotObject.getUniqueId()` probably builds its value from a clock reading at second precision, but I still need to look at how it is built. Whatever the mechanism, the property callers depend on is simple. Two instances created back to back must not report equal IDs. I'll pin that down directly rather than test any particular format, so the check still holds if the ID scheme changes later.

I'll put the test in `OneShotCallTest` next to the other one-shot checks. It creates two `OneShotObject`s one after the other, with no sleep between them, so they land in the same second. It then asserts with `assertFalse` that the two IDs are not equal, passing the first ID as the failure message so a collision shows the repeated value. That needs imports for `assertFalse` and `OneShotObject`. Creating the objects without a `DaemonFixture` assumes the constructor needs no running daemon, which I should confirm.